Our activities still cast the result of every findViewById call to Toolbar, TextView or ImageView. With the current AndroidX and SDK these casts are redundant, so they clutter the code and trigger lint warnings. Please remove them across the base activity and its subclasses without changing behaviour.

In BasicAct.showText, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and tv_text is cast to TextView. Litany, Day, MainActivity, Novena and Apps repeat the same pattern for their toolbars, text views, image view and the nine Novena buttons. findViewById is generic, so the compiler infers the type from the assignment target or the parameter type. For setSupportActionBar that parameter is the androidx Toolbar, which makes the explicit cast and the Toolbar import in BasicAct unnecessary. The subclasses keep their imports because they declare Toolbar locals.

I'm doing a plain cast removal rather than switching to view binding. Binding would mean touching every layout and the build setup, which is far more than this cleanup needs. Behaviour should stay identical. A wrong view type still surfaces as a ClassCastException at runtime. A build plus a quick launch of each screen, checking the toolbar and text still render, is enough to confirm nothing regressed.